The captcha verification call in CaptchaFragment4FP passes a bare integer 0 as the verification type. A reader cannot tell what that number means or whether it matches what other screens send. The call should state its purpose, a login captcha check, by name, with no change in behaviour.

When the user submits a captcha, CaptchaFragment4FP builds a CaptchaVerifyParam. It passes the context, the normalized phone, the code, and a confirmLoginByCaptcha flag that is true only when nextState is 1. Last it passes the literal 0, which is the verification type. The same literal appears in the card captcha screen. The cancellation dialog passes 3. None of these say what they mean. I am replacing the literals throughout with named constants on CaptchaVerifyParam. Here that is TYPE_LOGIN, and the cancellation dialog uses TYPE_CANCELLATION_ACCOUNT. The other fragments are getting the same cleanup for callerIds, request and result codes, and handler message ids.

The constant has to keep the value 0, or the request sent to the server changes. That is the main thing to pin down. A simple test can assert that CaptchaVerifyParam.TYPE_LOGIN equals 0 and that the built param carries the same type as before. The confirmLoginByCaptcha logic stays untouched.